The praise-toggle response handler in the comment view still extends an opaque base class, com.d.a.a.n. It overrides callbacks that are only called a and d, and it posts its result through a.a.a.c_2.a().a(...). Nobody reading it can tell which override is a failure, which is a success and which is the finish hook. Other handlers across the app are moving to the real async HTTP library's JSON handler and the greenrobot event bus. This one should follow, with readable callback names, so it stays consistent and maintainable. Praise, rollback and guard behaviour must not change.

Today PraiseResponseHandler extends com.d.a.a.n and overrides five methods. Four are named a and one is named d. The three failure overloads (String body, JSONArray, JSONObject) each call super and then CommentItemView.onPraiseFailed(owner, reply). The JSONObject success overload treats only status 200 as success. It builds a UserOperateResponse of type PRAISE, copies its flag into reply.mLikeFlag, and posts the event through a.a.a.c_2.a().a(...). Any other status rolls back through onPraiseFailed. The d override calls super and then sets owner.praiseGuard to true. The names say nothing, so the only way to tell the methods apart is by their parameter lists.

The base class becomes com.loopj.android.http.JsonHttpResponseHandler, and I rename each override to match the library callback with the same signature. The three failure overloads become onFailure, the JSONObject success becomes onSuccess, and d becomes onFinish. Every super call is renamed with its method, so the base handling still runs first. The event post becomes de.greenrobot.event.EventBus.getDefault().post(userOperateResponse). I assume the old a.a.a.c_2 singleton was that same default bus, but the subscribers that listen for UserOperateResponse still need a look to confirm they register there. I keep the bodies as they are, including the strict statusCode == 200 check and the rollback on a non-200 response. This is a rename, not a behaviour change. JsonResponseHandler, FollowLoadCallback and HttpResponseHandlerProxy are being moved the same way, so the whole app ends up on one base type.

The main risk is a mismatched signature. The @Override annotations will catch any rename that no longer matches a library method, so the compiler checks the mapping. I also have to make sure onFinish really runs after both success and failure, so praiseGuard is always released. A test should feed each failure overload and check that onPraiseFailed runs. It should check that a 200 JSONObject posts a PRAISE event whose flag equals reply.mLikeFlag, that a non-200 status rolls back, and that praiseGuard is true after onFinish.